Several names in the home screen code describe something other than what the values are. HomeListContent has a Long called timestamp that is only ever turned into a Color for the featured row and the header buttons. It also has userState, which is the signed-in user's display name. The static HomeScreenKt flags hasLoaded and lastSearchTerm actually gate and key a one-time focus restore. Related files have the same problem, for example refreshProviders parameters named like URLs that are really FocusRequesters. I want these names to match what the values do, so readers stop being misled, and I want no change in behaviour.

In HomeListContent the constructor takes a Long named timestamp. Every place that reads it either converts it with toULong and wraps it in Color, or passes it on unchanged. The result is the color for the header TitleButtons and for the provider and library buttons, and the Long itself is handed on unchanged to ScreenContentLambda for the featured row. Nothing treats it as a point in time. userState holds a nullable String that the Header shows after "Hallo, ", with storedUserName as the fallback, so it is plainly the user's name. The field name suggests a time value and a generic state holder, and both are misleading. I want to rename them to accentColor and userName.

The static HomeScreenKt.hasLoaded is the other name that hides its purpose. The header's LaunchedEffect wraps it in mutableStateOf and passes it to media.refreshProviders. That function returns early unless the value is true, then reads HomeScreenKt.lastSearchTerm to decide which FocusRequester gets focus, and afterwards clears the flag so the same key is applied only once. So hasLoaded really means a focus restore is still pending, and lastSearchTerm is the key that picks the target, not a search term. I want to rename them to focusRestorePending and pendingFocusKey. At the same time I want to rename the refreshProviders parameters: the FocusRequesters currently named like URLs (amazonUrl, webFlatRateUrl and so on), and searchViewModel, which is a MutableState holding that flag. Renaming only one side would leave the two sides of the hand-off using different vocabularies.

I am choosing a pure rename over anything more structural. It would be tempting to pass the flag through directly instead of building a fresh mutableStateOf snapshot. But refreshProviders writes to the static field, not to the state it receives, so changing how the flag flows would change behaviour. That is out of scope here. The class-level comment on HomeScreenKt names the two statics, and it needs updating so it still matches. The same applies to the comment explaining the dirty bit groups in HomeScreen, where the parameter now called accentColor keeps its 8192/16384 pair. In MovieListContent a NavHostController is called urlBuilder, and I will make that navController while I am touching the related files.

The edge cases are about leftovers. HomeScreen's parameter must be renamed consistently, and every caller that passes the Long into HomeListContent and ScreenContentLambda needs checking. Anything else that reads or writes HomeScreenKt.hasLoaded or lastSearchTerm, probably the code that sets the pending key before navigating away, has to move to the new names, or the build breaks. Because these are public statics, I should search the whole project rather than trust what the compiler flags locally. The bit masks and the changed/changedInstance calls must stay exactly as they are.

A test should pin down that behaviour is unchanged. The header should still greet with the live user name when one is set and fall back to storedUserName when it is null, and the buttons should still use the color built from the given Long. For refreshProviders, a pending flag plus a key such as provider_netflix should focus the Netflix requester and clear focusRestorePending. With the flag false it should return without requesting focus.